AppSettings has two misnamed fields that confuse every reader. The value that chooses between English and Spanish scale names is called selectedChord. The playback octave is called beatsPerBar. Code should read what it means. Scale names and playback must behave exactly as they do now.

In the scale modes adapter, AppSettings.instance.selectedChord decides whether the query reads the nameEN column (value 0) or nameES (any other value). The same field plays that role in HarmonySettingsAdapter and ScaleTables. AppSettings.instance.beatsPerBar is passed as the last argument to sequenceParams.configure when an entry is played. Elsewhere it clearly acts as the octave: PianoSection's octave_selector index is it minus 3, and HarmonyFragment and ChordFragment pass it to ChordCache.setIntervals. Neither name fits, and beatsPerBar is easy to mix up with the real time signature in ActivityCreator. I'm not adding new fields beside the old ones. I'll point every reader at the existing language and octave fields and delete selectedChord and beatsPerBar, so no stale copy can drift out of sync.

Every reference has to move in the same change, or the build fails. That includes the comments that describe the 0/non-0 language rule and the minus-3 selector offset. Whatever loads and saves AppSettings probably still needs checking so the stored values end up in language and octave. A test should pin down two things. With language 0 the query uses nameEN, and any other value uses nameES. The octave handed to playSequence equals the selector index plus 3.